The recording thread never releases its AudioRecord. It leaks when initialization fails and again when recording stops normally. The native recorder and microphone stay held after the thread ends, so later recordings or other apps may be unable to get the mic. The recorder should be freed on both paths.

Right now RecordLoopRunnable builds an AudioRecord and checks getState() against STATE_INITIALIZED. If the check fails it only calls owner.listener.onError() and lets the thread end. On the stop path, when owner.stopRequested is seen between reads, it calls recorder.stop() and then onFinished() before returning. Neither path calls release(), so the native resources behind the recorder are never freed. I'll call release() in both places, before the listener callback. That way, whatever the listener does next, such as starting a new recording, it can count on the device being free.

A try/finally around the whole body is an option too. But these two exits are the only ones visible, and explicit calls keep the ordering clear relative to the callbacks. If the read loop has other exits, such as a read error, they still need a check. A test should confirm that release() runs before onError on the failure path, and after stop() but before onFinished on the stop path.